The helper classes around MainSplitPane are called MainSplitPaneClosure63, MainSplitPaneClosure64, MainSplitPaneClosure65, MainSplitPaneClosure77, MainSplitPaneClosure81, MainSplitPaneClosure83, MainSplitPaneClosure84, MainSplitPaneClosure87 and MainSplitPaneClosure89. These numbered names say nothing about what each class does. Readers have to open each one to learn whether it is a key listener, a loader thread or a placeholder panel. Tests that check the type of the current info panel are just as opaque. Each helper should have a name that states its role, and callers and tests should use those names, with no change in behaviour.

MainSplitPane wires up its helpers in several places. The navigation tree gets a KeyAdapter and a MouseAdapter. startInLoadThread, the reload path and the info-panel switch each create a Thread subclass and store it in loadThread. When no class name is given, a placeholder SSAInfoPanel is used. The overload protection task schedules a Runnable through SwingUtilities.invokeLater. The footer's collect and download buttons each get their own ActionListener. All of these are top-level package-private final classes with numbered names like MainSplitPaneClosure84, so the call sites read as noise.

The need is readability, not a fault. I am renaming each class after what it does. The key and mouse listeners become NavTreeKeyListener and NavTreeMouseListener. Closure89 runs a given task, so it becomes TaskLoadThread. Closure84 loads a new info panel (InfoPanelLoadThread), and Closure77 reloads the panel for a tree node (InfoPanelReloadThread). Closure87 is the placeholder panel, already commented as having no content, so it becomes EmptyInfoPanel. The overload Runnable becomes OverloadUpdate, and the footer listeners become CollectButtonListener and DownloadButtonListener. I could fold them back into MainSplitPane as anonymous or inner classes, like the existing timer listener. But the tests refer to EmptyInfoPanel by type in instanceof checks, and the helpers take the pane or footer explicitly. Keeping them as separate named classes with the same constructors is the smallest safe step.

Every reference has to move with the rename. That covers the call sites in MainSplitPane, the class files themselves, and the instanceof assertions in ViewerTest and MainWindowTest. The refresh-tree menu item in SSAViewer uses another closure of the same kind, which I am renaming to RefreshTreeAction. The SplashScreen label cast in MainWindowTest gets the same treatment. I should search the project for any leftover MainSplitPaneClosure reference. Constructor signatures, thread names such as "LoadThread" and "ReloadThread", and serialVersionUID stay as they are. Keeping the UID does not stop plain Java serialization of the panel from depending on the class name, but that probably is not used.

No new test is needed. The existing tests that select QUARANTINED_PHONES and expect the placeholder panel, then later the real InfoQuarantinedList, should pass unchanged apart from the new type name. That confirms behaviour is preserved.